Each of the three game test classes has its own way of walking through a compass exit, and they do not agree. GameTest's helper taps the exit and waits only for the room name, so it never checks that the server got the direction. GamePanelsTest matches the room name by substring. GamePanels2Test writes the two steps out by hand. We want one shared, strict walk that every test uses.

Today GameTest's private `go` taps the exit view and waits until the text in R.id.di equals the room name. It never checks that the direction command reached the stub server, so a walk could pass on a stale or coincidental room name. GamePanelsTest's private `walk` does check, through `tapSends`, but it accepts any room text that merely contains the name. GamePanels2Test repeats the pair of send and wait calls inline. So the same action has three slightly different meanings. GameScreen already holds shared helpers like `tapSends(server, view, command)`, which waits until the server has received that command one more time than before. A single static `walk` there is the natural place to join both checks: tap-and-confirm the direction, then wait for an exact match on R.id.di.

I'm choosing exact equality over `contains`, because it is the stricter test. The panels test's rooms (北大街, 扬州广场, 东大街, 城外树林) should match exactly anyway, probably. Since `walk` needs the server, every call site must pass `server` and `game`. The direction string for each exit must be given explicitly: "east" or "west" in GameTest, "north", "south" or "east" elsewhere. Once every caller has moved over, both private helpers go.